The shared `ViewModelHandlerFunction` dispatcher still has a fallback branch that reaches into kotlinx-coroutines' internal mutex class. It sets that class's owner field through its field updater and calls its `b` method. No caller in our code builds that kind, but the branch ties us to library internals that can change under us. The dispatcher should handle only the kinds we actually build, and reject anything else clearly.

Right now `invoke` switches on `kind`. One case forwards to `OnUndeliveredElementKt.callUndeliveredElement`. The `default` branch assumes the payload is the mutex's continuation type (`b_2.a_2`) and the owner is the mutex (`b_2`). It writes the continuation's owner into the mutex through the static `AtomicReferenceFieldUpdater` `b_2.h`, then calls `mutex.b` with that same owner. This is the coroutine library's own cancellation handling for a mutex lock (kind 2). It depends on private fields and names that are unclear and could shift with any library update. Nothing in our code creates this kind.

I'm replacing the branch with an `IllegalArgumentException` that names the unknown kind. I prefer that over quietly returning `Unit`, because a wrong kind should fail loudly rather than skip work. The `AtomicReferenceFieldUpdater` import then goes away. I still need to check that no caller constructs kind 2 or any other unlisted kind. The `default` arm catches them all, so they would now throw. A test should show that the other kinds still dispatch the same way, and that an unknown kind throws with its number in the message.